When loading more items in the teacher approval list fails, the next load-more attempt skips ahead to the following page. The page that failed is never fetched, so its items silently go missing. A retry after a failure should request the same page again.

In onLoadMore, page is incremented inline with ++page when building the TeaIndex request, so it advances before the outcome is known. The fail callback only stops the loading indicator and toasts the error. It leaves page one ahead, so the next scroll-triggered load asks for the page after the one that failed. The simplest fix is to decrement page in fail, before calling loadMoreComplete and showing the toast.

The other option is to increment only on success. That means restructuring the call to pass page + 1 and bump page in the success path, which touches more code. Rolling back in fail keeps the existing pattern. I'll leave the empty-page case as it is and update the leading comment so it says page is rolled back on failure but not on an empty page. A test should check that after a failed load-more, the next request asks for the same page number.